On the KAM filter screen, choosing a value in a parent dropdown shows the wrong dependent fields. The dropdown lists "Any" before the real options, so the chosen entry is read one place off, and it can also crash. Choosing an option should show the children that match what the user actually picked.

Today `onItemSelected` in `FilterFieldDependencyListener` reads the chosen value as `field.options[position] as String`. The spinner's adapter shows "Any" ahead of the field's options, so the position is shifted by one. Picking the first real option returns the second, and picking the last one can run past the end of `field.options`. The cast also throws ClassCastException if any entry is not a String. Separately, `view` is declared non-null, but the framework can pass null here. I'd rather not shift the index by hand and still trust the cast. Asking the adapter through `parent.getItemAtPosition(position).toString()` gives exactly what the user sees, whatever the adapter puts in front of the options.

I make `view` nullable. I use `parent!!`, since a selection always comes from a spinner. With this approach, choosing "Any" yields the string "Any". I still need to look at how the short-code matching treats that value. A test should pick a real option on a parent field with `hasChildParam == "1"` and check that only the matching dependents become visible.